The notification list item lambda takes Function4, Lambda, Intrinsics and Unit from the packages functions, lambda, intrinsics and core rather than from the Kotlin runtime. The other list and pager lambdas are moving to the standard Kotlin types. This one should match them, so all item content shares one set of types when handed to the lazy list.

Right now this class gets its base class, its four-argument function interface, its null-check helper and its Unit value from the packages lambda, functions, intrinsics and core. The sibling lambdas (reply comments, saved items, post list items, pager pages) now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4 or Function1, check receivers with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Their builders cast item content to kotlin's Function4. If this notifications lambda keeps the separate Function4, it probably won't fit where the lazy list expects the Kotlin interface.

The simple names stay the same, so I expect only the imports need to change and the class body can stay as it is. I still need to confirm that the body calls the same member names on these types, such as invoke, checkNotNullParameter and INSTANCE. I also need to check whether anything else still imports the old packages before those classes are dropped. A test should render a notifications list and confirm each index draws its item. It should also confirm that a null scope is rejected by the parameter check.